The live-lesson code carries several misspelled names in its public surface. The presenter exposes getTeatcher and getTeatcherAndLive, the view callback is deletSuccess, and the network interface declares getTeacheAndLive. Anyone calling these from an activity or a test has to copy the typos, and the inconsistent spellings make the code harder to search and review. I want these spelled correctly (teacher, delete) everywhere they are declared, implemented, called or named in tests. The request payloads, endpoints and callback behaviour must stay exactly as they are.

The presenter's getTeatcher posts a JSON body built from the passed JSONObject. getTeatcherAndLive does the same through the Retrofit method getTeacheAndLive, which maps to the live/section/teacher endpoint and reports a TeacherAndLiveEntity. nogzKC calls view.deletSuccess when the attention entry is removed, and its javadoc names that callback too. None of this is broken. The problem is only naming: "Teatcher", "Teache" and "delet" are plain misspellings that have spread into the view interface, the activity and the tests.

I will rename them outright rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for each operation and keep the typo alive in LiveView, which every implementer must override anyway. The rename touches every declaration and call site in one pass. That covers NetworkStores.getTeacherAndLive, the presenter's getTeacher and getTeacherAndLive, LiveView.deleteSuccess, the @Override in LiveActivity, the javadoc on nogzKC, and the test's own method names and its deleteSuccess override. The @POST path and the JSON keys such as courceKey stay as they are, because they belong to the server contract, not our naming. The rename also adds nothing that gives courceKey a new spelling. Other implementers of LiveView, or other callers of these methods, probably exist in files I still need to check. The compiler will flag any I miss, since an unrenamed @Override would no longer match the interface.

The tests should keep checking the same behaviour under the new names. getTeacherAndLive should produce a live entity whose teacher is 刘建农 with attentionFlag set. getTeacher should report code "0000". Calling stop() after a getTeacherAndLive request should leave live null while a later getTeacher still arrives. Following courses should still show up in a later getTeacherAndLive lookup.